The position-snapping code in UITextLabelTTF.setPosition is full of redundant float casts on values that are already floats, both in the half-size fraction math and in the debug log. It is noisy and harder to read. Drop the casts while keeping the positioning and log output the same.

Right now setPosition computes xHalfDecimal and yHalfDecimal by halving tmpWidget.x and tmpWidget.y and subtracting the int-truncated half. The whole expression is then wrapped in a (float) cast. Since tmpWidget.x times .5f is already float and the int is promoted to float, that outer cast does nothing. The log call casts x and y to float as well. Those are probably already float parameters, though I should check the signature. If so, string concatenation prints them identically without the cast.

So the fix is to remove the casts and leave the arithmetic alone. That includes the (int) truncation, which gives the intended toward-zero behavior for negative coordinates, like -3.7 becoming -3 plus the fraction. The value passed to super.setPosition stays the same. It makes no sense to restructure the snapping here. A test would check that a size component of 15 still maps x = 10.3 to 10.5.